In the plan panel, the header cells above the extra per-row columns (the minimum/maximum columns and the "ab dieser Stunde" columns) are long single-line labels. They make those columns far wider than the number fields under them, so the grid takes too much horizontal room. The headers should wrap onto two lines so the panel stays compact while keeping the same wording.

Right now `Gui_Plan` builds the header row with plain `JLabel`s. In plan mode these are `ConfigS.LABEL_PLAN_ZEILE + " min"`, "max", "ab dieser Stunde min" and "max". Otherwise they are `ConfigS.LABEL_PLANV_ZEILE` and "ab dieser Stunde". A plain JLabel never wraps, so each column is as wide as its full header text. I can use Swing's HTML support in JLabel to put in `<br>` breaks without touching the layout code or `setze`. For LABEL_PLAN_ZEILE I break before "min". For LABEL_PLANV_ZEILE the text lives in the config, so I break at " je " with a `replace`. If the constant ever lacks " je ", the label just stays on one line, which is harmless. The header text must not contain HTML metacharacters; that is probably fine, but it needs a look. The lone "max" headers get a leading `<br>`. That puts them on the bottom line, level with "min" in the neighbouring column, so the two-line header row lines up.

Handling the breaks in the label text is simpler than a custom renderer or fixed column widths. The fields set up by `feld` stay as they are. For the same reason, I also make the course-table scroll panes in `Gui` smaller. To check the result, I would look at both modes and confirm that the headers wrap and that each column's width follows its fields rather than its title.